In MessageCenterFragment, the anonymous ResultCallback handlers give their onSuccess parameter a name that does not match what it holds. The history fetch receives a list of messages, and the three delete callbacks receive a Boolean outcome, yet every one calls it "message". This misleads anyone reading or maintaining the code. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

Every ResultCallback here overrides onSuccess(Object message), then casts and hands the value to a typed helper. In the getHistoryMessages callback for the SYSTEM conversation "400000", the value is cast to List<Message> and passed to handleMessages. In the three deleteMessages callbacks it is cast to Boolean and passed to handleResult. Calling a list or a success flag "message" is confusing, especially in a class where Message is also a real type in use. I will rename the parameter to "messages" in the history callback and to "result" in the three delete callbacks. Each new name matches what the helper does with the value.

I am keeping the Object signature and the casts. A typed generic callback could remove the casts, but it would depend on what the RongIM ResultCallback API supports. That still needs checking, and it would widen a naming cleanup into an API change. Parameter names are local to each override, so nothing outside these methods refers to them, and no other files need edits. The helpers handleMessages and handleResult already have their own well-named parameters and stay as they are. Because runtime behaviour does not change, no new test is needed. It is enough that the existing build compiles and the fetch and delete paths behave as before.